On the main screen's travel-circle tab, the rows in the circle list do nothing when tapped. Tapping a circle should open that circle's detail page so users can actually visit the circles the list advertises, not just read their names.

Today MainActivity looks up listLyq and fills it from mLyqList, but it never attaches an item-click handler, so a tap on a row is swallowed. Each entry is a SpecialVO that already carries a URL. Tools.redirectByCity is presumably how other links in the app get sent to the right screen, so the fix is a simple OnItemClickListener on listLyq that passes mLyqList.get(position).getUrl() to Tools.redirectByCity with mContext. I'd rather reuse that routing than start LYQDetailActivity myself and pick the id out of the URL, because then one place keeps deciding which URL shapes go to which screen. I'm assuming position lines up with mLyqList, since the adapter is probably backed by that list. That still needs a check. It also needs the AdapterView import.

The test in MainActivityTest switches to the tab via menu2, waits for the adapter to have rows, and clicks row 0. It then asserts two things: the next started activity is LYQDetailActivity, and the clicked item's URL ends with "lyq/" plus StorageVO.lyqId. Together these pin down both the routing and the data behind the row.